The cost-details dialog uses the flexible-adapter list library through short, meaningless names: `b_2` for the adapter, `a.a_2` for the item type, and calls like `c(true)` and `a(items)`. This is unreadable and out of step with screens that already use the library's real public API. The dialog should use the documented class and method names and keep its current behaviour.

In `CostDetailsDialog` the adapter field is typed `eu.davidea.flexibleadapter.b_2<eu.davidea.flexibleadapter.a.a_2>`, and the items list uses the same short name. `setupContent` builds the adapter with `new b_2<>(items)`, calls `c(true)`, and after filling `items` with `CostDetailsItem` entries it calls `a(items)`. From the names alone nobody can tell what these calls do. Sibling screens such as `OrderSettlementActivity` and `OrderCostDetailsActivity` are being moved to `FlexibleAdapter`, `AbstractFlexibleItem`, `setAnimationOnForwardScrolling` and `updateDataSet`, and they follow the same pattern as this dialog. That lines up `c(true)` with `setAnimationOnForwardScrolling(true)` and `a(items)` with `updateDataSet(items)`, so I'll apply the same mapping here.

I'll keep the change to renames only, using the fully qualified names the dialog already spells out. No imports are needed and the behaviour stays the same: same list, same layout manager, same fixed-size flag, same item construction with type 2. The dialog's own base class `com.flyco.dialog.b.a.a_2` has the same unreadable-name problem, but I'll leave it alone so this change stays about the list adapter. I still need to check that `CostDetailsItem` extends `AbstractFlexibleItem`, or the generic type won't match. A quick check is that the dialog compiles, and that opening it shows one row per entry in `normalAmountList`.